The trip selection adapter's binding code is hard to read because of vague names. The material type in `viewTypeOf` is called `str`. The view holder in `onBindItem` is `baseViewHolder`. The title parameter of `setTitleText` is also `str`. The first hotel label is cast to `String` even though the list already holds strings. The sibling trip adapters are getting the same naming cleanup. This adapter should match them so the code reads consistently across the family. Nothing about what any item shows may change: every view type, text, icon and visibility must bind exactly as it does now.

Today `viewTypeOf` reads the item's material type into a local named `str` and switches on its hash code. Each case confirms the match with `equals` and picks a view type from 0 to 4. A null type, or one that matches nothing, falls back to 0. `onBindItem` takes a `BaseViewHolder2` named `baseViewHolder`. Almost every statement guards it for null before calling `getView`, so that long name is repeated dozens of times across the five view-type branches and the shared add/subtract icon at the end. `setTitleText` takes its text as `str`. In the hotel branch, the first label is read with an explicit `(String)` cast on `label.get(0)`, but `label` is already declared as `ArrayList<String>`.

None of this is a functional defect. The problem is readability and consistency. The other trip adapters are moving to `holder` for the bound view holder and to descriptive names for their locals. If this one keeps `baseViewHolder` and `str`, it will stand out. So I'm renaming `str` to `materialType` in `viewTypeOf` and `baseViewHolder` to `holder` throughout `onBindItem`. The `setTitleText` parameter becomes `title`, which says what the text actually is. I'm also dropping the redundant cast.

I'm deliberately not restructuring the logic itself. The hash-code switch could be turned into a plain string switch or a map. The repeated `holder != null ? holder.getView(...) : null` pattern could be folded into a helper. There is also an inner `tripSelectItemData == null` check in the hotel branch that can never be true, because the whole body already sits inside a non-null check. Changing any of these would mix behavioural risk into what should be a pure rename, and it would make the change harder to review next to the sibling adapters. They are getting the same rename-only treatment. I'm keeping the case constants, the `equals` guards and the fallback to 0 exactly as they are.

On edge cases, the main thing is that renaming is behaviour-neutral here. Parameter names are not part of a Java method signature. So renaming the `onBindItem` parameter does not affect the override of `BaseRecyclerAdapter`, and renaming the `setTitleText` parameter does not affect its callers, even though the method is public. Removing the `(String)` cast is safe because the element type is already `String`. The append receives the same value. I do need to make sure every occurrence of `baseViewHolder` gets the new name, including the ternaries inside `setTitleText` calls and the `BusinessHoursView.setBusinessHours` argument. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also have to avoid accidentally capturing a different variable that is already called `holder`. As far as I can tell, no local uses that name in the method.

Beyond this file, the related adapters (`TripCreateAdapter`, `TripSelectAdapter`, `TripHistoryAdapter`) are getting the matching holder rename. Any other adapters in the same family probably deserve the same pass, but that still needs a look. Comments that refer to the view type or the holder stay valid, since they describe behaviour rather than variable names.

For testing, the point to pin down is that binding output is unchanged for each material type. "restaurant", "activity", "scenic", "perform" and "hotel" should still map to 4, 2, 0, 1 and 3. Null or unknown types should still map to 0. A bound item of each type should set the same image URL, title with its max lines, express icon visibility, hotel tags, restaurant hours or copywriting, and add/subtract icon as before. A clean compile plus the existing adapter tests, if there are any, should be enough to confirm the rename is complete.